The H.264 media reader class carries a lot of dead local variables in its packet-reading loops and codec-config helpers. Examples are placeholder counters, temp values, and flags that are assigned but never read. They produce compiler and IDE "unused variable" warnings, clutter methods that are already long and hard to follow, and suggest logic that does not exist. One of them computes a per-frame duration for fast play that nothing uses. I want these unused locals gone so the class compiles cleanly without warnings and reads honestly, with no change in playback behaviour.

The class has several long packet-pumping loops: normal play, a second read path, fast play, and one further down that sets the stream direction to 1. Each loop declares tmpval and tmpval2 as longs initialised to zero just before while(true). Inside the first three loops, next to mlen and timecode, there is an int count set to zero. The two codec-config getters declare avcCData and esdsData as Object null and then build the byte array through the moov atom without ever touching them. None of these are read anywhere that I can find in the method bodies, so they are pure noise. They are probably leftovers from earlier debugging.

The fast play method has more of the same. It computes frameMS from fastPlaySettings.getFps(), and it declares hadAudio, hasData and dataSent. hasData is assigned true in the data-packet branch but never read. Inside the video branch, isKey is computed from frameType == 1 and then ignored, because the direction check that follows only calls playCursor.setVideoCanPFrame. Each of these needs a search of its own method to confirm there is no later read before I drop it. hasVideo and packetCount look like real state, so I keep them.

The one removal with any possible side effect is frameMS, because it calls fastPlaySettings.getFps(). I need to check that getFps is a plain getter. If it divides or validates, a zero fps would currently produce an infinite double, and Math.round of that just clamps, so no exception comes from it today. Removing the call only drops a pure computation, assuming the getter has no side effects. That is worth a quick look. Similarly, frameType is still used elsewhere, so deleting isKey doesn't orphan it. I'll make sure the frameType declaration itself stays.

I could have gone further and refactored the near-duplicate loops into one shared routine. That would shrink the file far more, but it risks subtle behaviour changes in a timing-sensitive path. This work is deliberately limited to deleting unused declarations, so it is trivially reviewable and behaviour-neutral. Suppressing warnings with annotations would hide the clutter rather than remove it, so I prefer deletion.

No other file should need changes. These are all method locals, so nothing outside the class can reference them. The only risk is a compile error if I misjudge a use, for example if a variable is referenced further down a loop body that I did not read carefully. Compiling the class settles that immediately. After this, the compiler's unused-variable warnings for these names should disappear.

For testing, nothing new is needed, but the existing playback paths should be exercised. Normal play, fast forward and rewind via fast play, and the seek/preview loop should each emit the same sequence of packets, timecodes and outputTypeCounters values as before. A regression test that streams a sample MP4 and compares emitted chunk headers and byte counts before and after the edit would pin down that nothing observable changed.